The authentication service no longer compiles against the shared classes it depends on. The login response model now names its user field after the backend's "customer" wording. The API configuration and the app utility expose the org code and the application object through getter methods, not properties. Register, login, mobile login and user-info calls, plus the requests that send the org code or pick a font type, must build again with unchanged behaviour. A failed auth call must still hand callers a placeholder response with empty user info rather than nothing.

Each auth call here goes through handleRequest and then checks isSuccess in an apply block. This covers register, gddRegister, login, mobileLogin and getUserInfo. On failure it replaces data with a LoginRes built around an empty UserInfoBean, so screens that read the user from the result never see a missing object. That fallback is built by naming the field userInfo. Several request bodies also read APIConfig.orgCode, and the news request reads BUtils.app to pick the font type. Those names no longer match the shared classes. LoginRes now calls the field customerInfo, and APIConfig and BUtils expose getOrgCode() and getApp() as methods. The same shift shows up elsewhere. MainMenuSource now calls APIConfig.getVersion(), and LimitUpState callers use getTag(). The UserAuthApi return types also change from Result<LoginRes?> to Result<LoginRes>.

One option is to add a userInfo alias on LoginRes, or property wrappers on APIConfig and BUtils, so this file stays as it is. I'd rather update the call sites. An alias leaves two names for one field, and people will keep reaching for the old one. The rename also lines the model up with the customer/… endpoints it comes from. The edits are mechanical. The fallback keeps its shape, with only the argument name changed. Every request body keeps its keys, and orgCode still goes out under "orgCode". The fontType rule stays 1 when ThemeUtil.getLanguageConfig reports 6, otherwise 0.

The non-null API types don't make the failure fallback redundant. A failed response probably still arrives without a usable payload, so the empty-info substitute should stay on every path that builds one. Other screens and view models that read userInfo from a LoginRes will break the same way. They need a look, but probably no more than a rename.

A test should fail each of register, login, mobileLogin and getUserInfo. It should check that data is non-null and that its customerInfo is a default UserInfoBean. It should check that the orgCode in the mobile-login and product-key requests equals APIConfig.getOrgCode(). It should also confirm that fontType in the news request follows the language setting.